The temporary discussion forum screen opens, but its thread list never appears. Neither the first page nor later pages show up, so no thread can be tapped or liked from there. The screen also no longer builds against the current discussion forum adapter, because its item and like click callbacks no longer match the adapter's listener. I want the list to render, with tapping a thread still opening its child comments at the top level and the like button still toggling. The callbacks should match the adapter so the screen compiles alongside the other screens that use it.

The activity keeps the list in the nullable property rvDiscusionForum. It sets the LinearLayoutManager and, later, each adapter through safe calls, but nothing in onCreate ever assigns the property from the layout. It stays null and every safe call on it does nothing. Nothing crashes; the list is simply empty. The fix is to look up R.id.rvDiscussionForum before mLayoutManager is created and attached. That order matters, since the layout manager line comes right after. The view id is spelled differently from the field name, so I need to use the layout's spelling. I'm keeping the property nullable and its safe calls as they are instead of switching to lateinit. That touches the least code, and the one assignment also fixes the second place that sets rvDiscusionForum?.adapter in the fresh-list path. Any scroll or pagination hookup on the same reference probably starts working too, but that still needs a check.

The second problem is the listener signatures. DiscussionForumAdapter.OnItemClickListener now appears to declare its View parameter as non-null, and CasesDetailsActivity is being updated the same way. Kotlin won't accept an override whose parameter is View? against a View declaration, so onItemClick and onLikeUnlikeClick fail to compile in both anonymous objects here. I'll change all four to take a non-null View. Their bodies never touch view, so behaviour is unchanged.

A test should open the screen with a populated response and assert that the RecyclerView has a LinearLayoutManager and shows items. Tapping a row should start DiscussionForumChildCommentsActivity with the row's treadId and a parentId of 0. In the first adapter setup, the like action with memberLike 1 should flip it to 0 and send false, as the existing comment describes.